The tests, and related code such as the theme's SDK check, use raw literals where the Android framework provides named constants: the "connectivity" service name, mode 0 for shared preferences, and SDK level 31. This hides intent and risks typos. Use the framework's named values so readers see what each one means.

In the background tasks test, the connectivity manager is fetched by passing the literal string "connectivity" to getSystemService. The shared preferences are opened with a bare 0 as the mode. Both values match the framework's constants, so behaviour is correct. But a reader has to know that 0 means private mode, and a misspelled service name would only show up as a null at runtime. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE say exactly what is meant, and the compiler checks them.

The swap changes no values, so the Robolectric shadowing of the connectivity manager and the "backgrounded" preference assertion keep working as they are. I should check that Context is imported in this test file. The theme code's comparison against 31 becomes Build.VERSION_CODES.S, with the same >= bound. Other literals of this kind elsewhere probably deserve the same treatment. No new test is needed: the existing assertions already cover behaviour, and passing them is enough.